In MyDataBase, the constant DATABASE_NAME holds "UserDataBase", but it is used only as a log tag. The database file is actually facefancy.db. The name misleads readers into thinking it names the database. It should be renamed so that it reads as a log tag, without changing what gets logged.

Right now the companion object declares DATABASE_NAME = "UserDataBase". The only use of it is Log.d inside the onCreate callback, which runs once when the database file is first created. The KDoc already says it is only the log tag and that the real file is facefancy.db. The identifier is therefore wrong about its purpose. Someone could easily reach for it when building or deleting the database and point at a file that does not exist. I'm renaming it to TAG, the usual Android name for a log tag. The alternative would be to make its value match the file name. That would change the log output and still mix two different roles in one constant, so I'm not doing it.

The value stays "UserDataBase", so the onCreate log line keeps its text and tag. Because the constant is public in the companion, I still need to search the project for any other MyDataBase.DATABASE_NAME references and update them. This is a rename only, so there is no behaviour for a test to pin down. It only needs to compile.